The home-page card code is hard to read and maintain. The listener that item data managers use to reach shared state (card list, dp status and operate data, empty-state and ownership checks, change notifications) has methods named with single letters. Some of these letters are reused with different meanings, and nested calls like `c().b()` and `c().c()` hide what is being read. I want every one of these calls to say what it does, so the code that builds and refreshes cards, and the new group and presenter code, can be read and extended safely. Behaviour must not change.

Right now `BaseItemDataManager` reaches everything shared through `dataListener`, and nothing in the calls tells you what they mean. `a(String)` decides whether a card shows all its sub-items. `a(boolean)` signals that data has changed. `b()` returns the card list. `c()` returns the dp status model. On that model, `b()` is a map of operate beans keyed by item id, `c()` is a map of dp controllers, and `b(String)` looks up one operate bean. `e()`, `f()` and `g()` sit inside the branch that decides between reporting devices to connect and falling back to the empty state. Reading `bindItem`, `refreshItems`, `refreshItem` and the dps update path means keeping that whole table in your head.

The real hazard is the overloading. `a` covers both a query and a notification. `b` covers both the operate-bean map and the single-bean lookup. It is easy to call the wrong one and still compile. The new `FamilyHomeDataManager`, `GroupDataManager` and `HomeItemPresenter` already use descriptive names: `getHomeItems`, `getDpStatusModel`, `getDeviceOperateBean`, `onDataChanged`, `loadDpCodes`. So the base class has to speak the same vocabulary or it won't line up with them.

The plan is a straight rename. `isItemShown`, `getHomeItems`, `getDpStatusModel`, `onDataChanged`, `onEmptyData`, `isShowingEmpty` and `isFamilyOwner` go on the listener. `getDeviceOperateBeans`, `getDpStatusBeans` and `getDeviceOperateBean` go on the model. I considered adding descriptive aliases and keeping the letter names for a while. I rejected that because it leaves two ways to call each thing, and the overload confusion is exactly what I want gone. I'm also not restructuring anything here. Repeated calls like `getDpStatusModel().getDeviceOperateBeans()` could be pulled into a local, but that is a separate cleanup. Keeping the call shapes identical makes it easy to check the rename line by line against the old meaning.

Edge cases come down to mapping each letter to the right name. `c().b()` with no argument must become the map accessor, while `c().b(itemId)` must become the single-bean lookup. Mixing those up would either fail to compile or, worse, compile against something unintended. The cast to `DeviceDpController` on values read from `getDpStatusBeans()` stays, which suggests the map's value type is broader than that class. I won't change it. The branch around `reporter.connectDevices` must keep its exact logic. It reports when the empty state is showing and the user is the family owner, calls `onEmptyData` when the empty state is showing and the user isn't the owner, and does nothing else. That whole branch only runs when `arrayList` is non-empty.

Other code has to move with this. The `OnDataGetListener` interface and `IDpStatusModel` need the new method names. Their implementations, probably the home list fragment or presenter and the dp status model class, need matching renames. `DevDataManager` and the dp controllers that receive `dataListener` probably also call the old letters and still need a look.

For tests, I'd drive `refreshItems` with a mocked listener and model. The tests should check that `onEmptyData` fires only when the empty state is showing and the user isn't the owner, and that `connectDevices` fires only for the owner. They should also check that a controller is created and stored for an unseen item id and updated for a known one, and that `bindItem` reuses an existing operate bean rather than creating a new one. A last check: `updateDpsState` calls `onDataChanged(false)` only when the JSON actually updated the bean.